Three Robolectric test classes (the Quran audio test, the mutoon test and the hadith test) each define their own nested shadow of MediaPlayer so that the app's playback-speed calls work under the host. The three copies have drifted apart: only the Quran audio one keeps the params the app sets and records the speed, while the other two return a fresh default every time. I want one shared host player that every test uses. It should keep what the app sets so each test sees the same player behaviour, and the Quran audio test should still be able to check the speed the app chose.

Right now the Quran audio test registers its nested Player shadow through @Config. Player extends ShadowMediaPlayer, keeps a PlaybackParams field, returns it from getPlaybackParams, and in setPlaybackParams stores the new params and copies the speed into a static float. The test later checks that this static is 1.5f after downloads. MutoonTest.Player and HadithTest.SpeedMediaPlayer implement only getPlaybackParams and return a new default PlaybackParams each time, so anything the app sets is lost. Behaviour therefore depends on which test class is running, and the same shadow exists in three places.

I'm moving the Quran version, the complete one, into a top-level shadow in the test package. All three classes will point @Config(shadows = …) at it, and their nested classes and the imports only those classes used (PlaybackParams, Implementation, Implements, and MediaPlayer where nothing else needs it) come out. The Quran test still uses MediaPlayer and ShadowMediaPlayer elsewhere, so those imports stay. The assertion becomes HostMediaPlayer.speed. I'm keeping the static field package-visible so the test can read it. An instance accessor would be cleaner, but getting the service's player instance in the test means more plumbing than this needs. A static that outlives a single test could carry a speed over from an earlier one. Robolectric probably reloads shadow classes for each sandbox, but that still needs checking before I rely on the static being fresh.

Alongside this, the hadith test and the server jobs test stop wiring MohafezMediaPlayerService's binder into bindService by hand. That probably depends on other changes to how the service is bound, and I still need to verify those before removing the manual wiring. For tests, the Quran audio test must still pass the 1.5f speed check. The mutoon and hadith tests must keep passing now that setPlaybackParams is stored instead of ignored, so any getPlaybackParams call after a set now returns what was set.